The snapshot code is full of casts that do nothing, such as casting a map key that is already a String to String. They add noise and make the parceling and external write paths harder to read and review. Clean them up so the code reads plainly, with no change in what gets written or read.

Snapshot keeps its entries in a HashMap<String, ItemState>, so getKey() already returns a String and getValue() an ItemState. Casting them again before writeString, writeUTF or writeParcelable only adds noise; passing an ItemState to writeParcelable relies on ItemState being a Parcelable, which it must already be. The static block casts new SnapshotCreator() and new SnapshotReader() to Creator and ExternalReader. Those casts are probably redundant because the classes implement those interfaces, but I need to check the declared types of CREATOR and READER before dropping them. SnapshotCreator casts the result of readParcelable to ItemState, and because that call is generic, the type should be inferred from what putEntry takes.

This is a readability cleanup with no change in behaviour. I keep the write order, the flags value of 0 and the class loader passed to readParcelable as they are. I won't add @SuppressWarnings or rework the raw Creator typing here. If any compiler warnings move, that is acceptable for now. A round-trip test through a Parcel and through writeExternal and then READER should show that the date, version and every key-to-ItemState pair come back intact, including when there are no entries.